The shared fragment base classes are moving to new lifecycle hook names: createView, setupViews and bindObservers. The binding import is also moving, and so is the view-model execute helper. MonthlySummaryListFragment still overrides the old hooks and imports the old names, so it no longer lines up with its base and will not build. Bring this screen in line with the current base API. It must still inflate its Compose layout, load monthly summaries through its own handlers rather than loadData, and bind its overlay manager.

MonthlySummaryListFragment overrides onCreateView(inflater, container), where it inflates fragment_compose through setBinding. It overrides onViewCreated(view) to start executeWithDefaults with GetMonthlySummariesCoroutine, GetMonthlySummariesCollector and MonthlySummariesErrorHandler, and it overrides setObservers to bind the overlay manager. BaseBindingFragment now overrides setupViews and bindObservers, and BaseDialogFragment now declares createView, setupViews and bindObservers. The old override targets seem to have gone from the base chain, so this class fails to compile. The ComposeBinding import from databinding and the executeWithDefaults import also have to become app.binding.ComposeBinding and app.extensions.execute.

The fix is mostly renames. createView assigns binding straight from DataBindingUtil.inflate with attachToParent false, the same way AldaVikListFragment does, instead of calling setBinding. setupViews keeps its contract: it does not call super, so BaseBindingFragment's loadData is skipped and the three handlers load the summaries on their own. The KDoc already says this, but it still names onViewCreated rather than setupViews. bindObservers keeps calling super, which binds the dialog manager and the list observer, and then binds the overlay manager here. That looks redundant because the base also binds it. I leave it as is, but it probably needs a look.

I still need to check that execute takes the same three arguments that executeWithDefaults took. A test should pin down that opening the screen starts the summary coroutine exactly once, and that loadData is never called.